Our tests fake a dead network by planting a session key the stub server never handed out. The app is now supposed to recover from an unknown key by logging in again, so that trick no longer produces a failure. The tests should model a real outage instead. They should also open Settings the way a user does, from the safe tab's "设置" title button, rather than launching the activity directly.

SettingScreenTest.failedHeaderRequestShowsDefaultAvatarAndKeepsOnlineEntriesShut forces a failed header request by writing "key-the-server-forgot" into the user prefs as the token. The test expects that request to fail. EnvelopeTest now says the opposite about the app: after a server restart it recovers and ends up holding the server's session key. So a stale token no longer makes the request fail. The honest way to get a failure is to use ServerSupport.offline(), which BabyListTest's sorry-view test also uses now. The test should still pin down that the default jianhuren avatar lands in LruImageCache and that the online entries stay shut.

Both open() and this test currently build SettingActivity straight from Robolectric with no intent. I want them to go through SettingSupport.open() instead. That helper sets up Main_SafeActivity, clicks rel_base_right, and builds Settings from the intent it starts. This catches any extras or wiring that the real entry point supplies. AccountSecurityTest's openAccount should use the same helper. The open() helper still waits for set_Name to fill in. In the offline case we wait only for the avatar drawable, because the name probably never arrives.